GroupFragment no longer compiles now that the group list fragments and their adapter have moved to Kotlin. It still calls Java-style setters for the click listener and the more-items callback, and it passes a possibly-null edited group into an adapter method that now takes a non-null group. It needs to build again, with subscribe and unsubscribe results moving groups between the tabs as before.

In onCreateView, GroupFragment wires the Other, Subs and Mine fragments by calling setIGroupClickListener(this), and only Other and Subs through setMoreItemsRequest(this). The child fragments probably now expose these as Kotlin properties named iGroupClickListener and moreItemsRequest, so I assign the properties directly. Which fragments get which callback stays the same, and Mine still gets no more-items callback. In the result handling, codes 229 and 230 move editedGroup between the Subs and Other adapters with addItem on one and removeItem on the other. addItem now seems to take a non-null group, while editedGroup is nullable.

I could guard with a null check, but a 229 or 230 result should always carry the edited group, so asserting with !! at the addItem call fits and fails loudly if it is ever missing. The removeItem call right after takes the same value. It either compiles through a smart cast or accepts a nullable group, and I still need to check which. The other branches are untouched. A test should show that a 229 result adds the group to Subs and removes it from Other, that 230 does the reverse, and that only Other and Subs request more items.